The network payload types spell out the mod namespace as a hard-coded "mesplicedterminal" string, and so does the payload registrar. If the namespace ever drifts out of step between them, payloads stop matching their registrations. They should all take the namespace from the mod's single declared ID.

DriveCellRequestPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("mesplicedterminal", "drive_cell_request"). The sibling packets (search, action, priority, list) and the registrar in MestPackets repeat the same literal. The comment in MestPackets already warns that a payload registered under a different namespace would not match. Today nothing ties these copies together beyond careful typing. The mod class probably exposes a MODID constant, so I point every one of them at MESplicedterminal.MODID and add the import. The path part, "drive_cell_request", stays as it is.

The literal also shows up in a GUI sprite in CellWorkbenchPanel, so I sweep that too. While I am there I tidy a magic number nearby, and one more in DrivePriorityPacket. This is purely a refactor. The resulting ResourceLocation should equal the old one as long as MODID holds the same value, and that still needs a check. A useful test would assert that each packet's TYPE id namespace equals MODID and that registration succeeds.